In the 3D scene screen, tapping the scene selector, Edit or Add before the scene data has loaded or before any scene is picked causes a crash. Those taps should do nothing harmful. Edit and Add should tell the user to choose a scene first ("请先选择场景！").

Today the click handler in Image3DHZActivity calls popupWindow.show() on text_changjing without a check. The popup probably only gets built once the scene categories arrive from the server, so an early tap hits a null popupWindow. button_01 reads adapter.getData().get(adapter.getClickPostion()) and button_02 calls add_3D(), and both assume a scene (rowsBean) has been chosen. I will guard each path: skip the popup while it is null, and in the two button cases return early with the "请先选择场景！" toast when rowsBean is null. I prefer this to disabling the views until loading finishes, because it keeps the change inside the click handler, and the toast tells the user what is missing.

The existing close test already builds the activity early, so I will extend it and rename it. Holding the server's monitor makes sure no scene data has arrived yet. Inside that window the test taps the selector, then Edit and Add, and checks the toast after each button, with ShadowToast.reset() in between. After that it waits for the faces list to reach 7 rows and closes the activity, so the test still pins down that close leaves no trace.